The view binding for the ultimate-2 result screen, VidMastActivityUltimate2Binding, looks up every child view through R.ViewId.<name>. Android's generated resource class exposes view IDs as R.id.<name>, so these references probably do not resolve and the binding cannot compile. That would block the screen and everything that depends on it. Several other binding classes have the same fault, using R.ViewIds. I want each lookup in this binding to use the standard view ID constants, so that the bind method finds the same views in the same order and reports a missing view exactly as it does today.

The bind method in VidMastActivityUltimate2Binding opens a labelled block, missingId. Inside it, the method assigns each view's ID to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The ID assigned at that point is what the code after the block reports. Every ID is currently written as R.ViewId.btn_skip_wait, R.ViewId.cl_bottom and so on, down to R.ViewId.vid_simple_player_view. The standard resource class keeps view IDs in its nested id class. A ViewId nested class is unclear to me, and I expect the generated R has none, so these references are the fault.

Sibling bindings in the same project, ModuleToolEditorInclExportingBinding, ModuleToolEditorMastFragmentBinding and ModuleToolEditorLocalMastFragmentBinding, have the same fault with a different spelling, R.ViewIds. So this is not a single typo. A whole set of bindings points at a nonexistent container. I am fixing them all to use R.id, and other binding files that probably need the same change are worth a search for both spellings.

I could declare a ViewId alias class that forwards to R.id. I won't. It adds indirection that no other binding uses, it would need a second alias for ViewIds, and it keeps the binding code in a nonstandard form. Using R.id directly matches what the layout resources generate and what the ViewBindings helper expects. The change is only a qualifier rename on each assignment.

Nothing else in the method changes. The lookup order stays the same, so the first-missing-view behaviour and the one-at-a-time reporting noted in the comments still hold. The declared types also stay as they are: LoadMoreRecyclerView for rv_more_like, AppCompatTextView for tv_set_wallpaper, Guideline for line_help_exporting, and plain View for line1 and line2. That means the ClassCastException cases described in the comments behave as before. The root cast of rootView to ConstraintLayout for mainContainerLayout sits between the lookups and does not use an ID, so it is left alone. The comments stay as written, because they describe behaviour and not the ID qualifier.

One edge case needs checking. Every name used must actually exist in R.id. That includes the camelCase textViewDebugInfo alongside the snake_case names. If no resource declares one of these IDs, the build will now fail at that line, which is what I want. Some names, such as iv_back, tv_copy and lav_loading_view, appear in several bindings. Because R.id is shared across layouts, that is fine.

For tests, compiling is the first check. Beyond that, I would inflate the activity layout and call bind, asserting that every field is non-null. I would also bind against a root that lacks one ID, such as btn_skip_wait, and check that the reported missing ID resolves to that resource name through the resources. That confirms the id variable carries real R.id values into the error path.